Several UI lambdas and modifiers still use the project's own unit singleton, reached as `m6.Unit`, `m6.o_2.a` or `m6.Unit.a`, instead of the standard Kotlin `Unit`. That mixes two unit values in callback returns and pointer-input keys. Everything should use `kotlin.Unit.INSTANCE` so the values agree across the UI code.

In `ComposedModifierFactory`, the tap-gesture modifier passes `Unit.INSTANCE` from the imported `m6.Unit` as the key to `q1.w_2.b`. The comment there says the key is chosen so the effect is not restarted because of it. Other classes return `m6.o_2.a`, and one returns `m6.Unit.a`, from their `invoke` bodies. It is unclear why there are two spellings. Either way, none of them is the standard singleton that Kotlin-typed callers and the pointer-input APIs probably expect. I write `kotlin.Unit.INSTANCE` fully qualified and drop the `m6.Unit` import. That makes it obvious at each site which `Unit` is meant and matches the other call sites I am updating.

The key only has to be a constant for the effect to stay put. Swapping one constant for another keeps that behaviour, and I update the comment to name `kotlin.Unit`. The same replacement is needed in `pointerBlocker`, the radial menu dismiss handler, and every lambda return. Any remaining `m6` unit references still need a look. A test should check that the tap effect does not restart on recomposition and that these lambdas return `kotlin.Unit.INSTANCE`.